The scanned-document detail screen has drifted out of step with the document screen around it. It still refers to the host activity, the activity's page list, the list's selection, the back action and the fragment manager by names that the rest of the screen no longer uses, so it does not build against them. It also reads the document folder from an argument key that is probably not the one callers supply, so the folder can come out null and export gets no folder. The detail screen should again show, edit, share and export the same pages as the document list.

Today ScannedDetailFragment takes its page list from ScannedActivity through adapter.pagePaths and hands hostActivity to PageAdapter, AlertDialog.Builder and ShareHelper.share. The back button calls goBack(). The edit button reads fileList.selectedPaths and builds a fragment transaction from activity.getFragmentHost(). readArguments pulls the folder name from "arg_current_folder". The other classes that touch the same activity now say something different: ScannedActivityTask reads activity.adapter as a ScannedFileList and its paths, and the new ScannedListener works with adapter.paths, adapter.checkedItems, selectionMode and getPageCount(). The fragment is the part left behind, so it has to use the names those classes use.

The fix is to rename things rather than add adapters or aliases. The page list becomes adapter.paths, the selection becomes checkedItems, the host is the base-class field activity, back becomes navigateBack(), and the fragment manager comes from activity.m(). That last name is unclear, but it is what the activity exposes, and a wrapper kept only to preserve the old name would just be one more name that can drift. Keeping pagePaths pointing at the same list object as adapter.paths matters. The comment says both sides should see the same pages, and ScannedListener's select-all and the page-count checks work on that list directly. A copy would let the pager and the grid fall out of step.

One trap is in the edit branch. It declares a local ScannedActivity named activity after casting the host. Once the field is also called activity, that declaration shadows it, so the cast must read this.activity explicitly. Otherwise it refers to the local variable inside its own initializer. After the cast, activity.adapter and activity.m() in that block correctly mean the local, which is the same object. Every other branch (delete, duplicate, move, share) can use the field directly.

The argument key change is a real behaviour fix, not just a rename. If callers put the folder under "arg_root_folder", the current lookup returns null, the TextUtils.isEmpty check leaves folder null, and export gets a FileItem with a null folder. I still need to look at every place that builds this fragment's Bundle and confirm they all use "arg_root_folder". "arg_position" stays the same and still defaults to 0 when it is missing.

Several edge cases keep their current behaviour. When no callback is attached, pagePaths is still a fresh empty list. Share still does nothing when the pager is null, which gives -1, or when the current item is outside pagePaths. Edit still opens only the first checked path, does nothing when checkedItems is empty or the list is null, and ignores failures. ShareHelper.share with SHARE_TYPES[11] is unchanged. Whatever else in the project still uses hostActivity, pagePaths on the list, selectedPaths or getFragmentHost needs checking too, since those names are going away.

A test should check three things. First, a Bundle carrying "arg_root_folder" results in a non-null folder, and export receives it. Second, pagePaths is the same instance as the activity's adapter.paths, so a page added through the list shows up in the pager. Third, edit with two checked items opens the first one through a transaction on activity.m(). It is also worth confirming that share at an out-of-range pager position starts nothing, and that back calls navigateBack().